Tapping download on the book detail screen should start downloading the book right away, not just put it in a queue. While the download runs, the status line shown to listeners should reflect the book's chapter count, so the text makes sense to the reader. Right now the status text is built from a status code, and the two progress callbacks should both show the corrected wording.

The download handler in BookDetailActivity calls downloadBinder.addTask with the site book ID, name, chapter count and 20. It then puts the book on the shelf if it is not there yet. As far as I can tell, addTask only registers the task. I want the tap to begin the download, so I will call the binder's start entry point with the same arguments. Calling it in the same place keeps the shelf logic after it unchanged. I still need to check that the start method handles a book that is already queued or already running without starting a duplicate.

Two callbacks forward updates to each DownloadStateListener. Both build the label with downloadBinder.getStatusText(bookId, status). The binder's status text is probably moving to a chapter-count basis, so both call sites should pass chapter_count instead, and getStatusText in the service must accept that meaning. I need to confirm chapter_count is in scope in both callbacks and carries the total, not a running count. Both loops sit inside try/catch blocks, so a mismatch would be swallowed quietly. That is why a test should check two things: that a tap moves the task straight into an active state, and that both callbacks give listeners the same count-based text alongside getProgress.